When a form contains more than one video-recording field, recording a video in one field also fills in the recorded path for the other fields. The camera result gets applied to every field that shares the same request code, and not only to the field that started the recording. Each video field should pick up only the recording it launched. That choice should also hold if the screen's state is saved and restored while the camera app is open.

Right now onActivityResult checks only that requestCode equals requestVideoCode. Every LocalVideoPlayerView instance shares that code, so every instance reacts to the result. Each one then copies its own videoFile into videoFilePath whenever the result is OK and videoFile is non-null. That field probably stays set from an earlier launch, so a stale instance can overwrite its path or show a toast it shouldn't. The request code can't tell the instances apart. The one thing that marks the instance that started recording is that its videoFile is pending. So I'll require videoFile != null in the outer condition. I'll also set videoFile to null after handling both the OK and the cancelled result, so the marker is used only once. Giving each view its own request code would be another route, but it would mean changing how the launch registers codes. The pending-file marker is already there.

The catch is process death or recreation while the camera is in front. videoFile would come back as null, and the real result would then be dropped. So the save-state method needs to store videoFile's absolute path under its own key, next to videoFilePath, using Utils.getKeyForSaveState. On restore, the view rebuilds the File from that path, or sets it to null, and removes the key, the same way the existing keys are handled. A test should cover two instances where only one launches: only that one gets a path, and the second result is ignored. It should also show a pending launch surviving a save and restore.